BaseActivity extends a base class with an unclear name, b.b.c.j, instead of the standard AppCompat activity. Its Back handling also skips the framework's default behaviour and calls a separate handler. Screens such as the launcher should sit on the normal AppCompat base. Back should follow platform defaults.

Today BaseActivity extends b.b.c.j. That name is unclear, and it makes every screen built on it, such as the Splash launcher, depend on a type nobody can read at a glance. Its onBackPressed never calls super.onBackPressed(); it calls BackPressHandler.handle() and then, if transitionsEnabled, applies the slide_in_left/slide_out_right animation. So the framework's default Back, finishing the activity or popping the back stack, is probably bypassed unless that handler does the same. That still needs a look.

I will switch the superclass to androidx AppCompatActivity and import it, then replace the handler call with super.onBackPressed(). The transition override stays right after it, still gated on transitionsEnabled, which keeps the animation working when the activity finishes. I need to check whether BackPressHandler has other callers, and whether subclasses relied on anything b.b.c.j provided. A test should confirm that Back finishes the activity and that the slide animation plays only when transitionsEnabled is true.